Several screens in the "me" and help areas use placeholder-style local and parameter names that say nothing about their role, such as a bare boolean `z` on the list data callbacks, `layoutManager1`, `intent1`, `cmb`, `str`, and `i`/`v`/`i1` in page-change callbacks. Readers have to trace each call to learn what the value means, and comments end up explaining the name. The names should describe their purpose, with behaviour staying exactly the same, so the code is easier to follow and review.

In MeLoveListActivity the three view callbacks, setFasltListData, setZJListData and setLikeListData, each take a boolean named `z`. Only setLikeListData uses it. It calls refreshLayout.finishRefresh(), appends every item of the page to likeList, and passes the page and the flag to RecyclerViewUtils.handleNormalAdapter so the adapter's loading state updates. The comment there even has to say "the z flag", which is the sign that the name is too thin. The flag is probably "is this a refresh, not a load-more" (it still needs a look), so I am calling it `isRefresh`. The layout manager in init is the only one in that method, so `layoutManager1` becomes `layoutManager`.

This is a rename and nothing more. Parameter names are not part of the Java override signature, so the contract interface does not need to change for the override to compile. Still, I want the contract's own declarations to match so the interface and the implementers read the same, and that needs a look. I am leaving the existing behaviour alone on purpose, including finishRefresh running on load-more pages and pages being appended, and I only update the comment that names the flag.

The same cleanup applies in the sibling files. The EventBus `refresh(PersinImg …)` handlers get a consistent `event` name, and `intent1` becomes `intent`. In CustomerActivity `cmb` becomes `clipboard`, and in HelpMainListActivity the loop variable becomes `title`. The ViewPager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No test should change behaviour. A compile plus the existing list and refresh flows passing unchanged is the check.